The hidden-apps grid's cell layout depends on a separately declared layout-params class with an unclear dollar-sign name, `SimpleHideCellLayout$LayoutParams`. The tests have to import and cast to that odd name. I want the grid's layout params to belong to the cell layout itself, so callers refer to them as `SimpleHideCellLayout.LayoutParams`.

Behaviour must stay as it is:
- each cell's params fill the parent in both directions;
- they carry the cell's column and row;
- they print as "(column, row)", so the sixth app in a six-app view reads "(2, 1)".

Right now `SimpleHideCellLayout` builds each app cell with `new SimpleHideCellLayout$LayoutParams(index % countX, index / countX)`. In `onLayout` it casts every child's params to that type. It reads `cellX` and `cellY`, multiplies them by the cell width and height to fill in `x` and `y`, and lays the child out there. The type's declaration lives outside this class under a name that is unclear and awkward to use. The test in `WidgetsTest` has to import it under that name.

I'll declare `LayoutParams` as a public static class inside `SimpleHideCellLayout`, extending `ViewGroup.MarginLayoutParams`:
- `cellX` and `cellY` are public.
- `x` and `y` are package-private, since only `onLayout` writes them.
- The (cellX, cellY) constructor passes -1, -1 to super, so both axes are MATCH_PARENT.
- A constructor taking Context and AttributeSet and one taking `ViewGroup.LayoutParams` keep the usual inflation and copy paths available.
- `toString` builds "(cellX, " and hands off to `MathUtils.buildString` with ")" and `cellY`. That probably appends the row and the closing parenthesis, but I should confirm that helper gives exactly "(2, 1)".

Nesting the class keeps the name in step with the layout that uses it, and matches how Android layouts usually expose their params. Inside the class, the short name `LayoutParams` now resolves to the nested type rather than `ViewGroup.LayoutParams`. That is what I want for the constructor call and the cast in `onLayout`.

Callers must switch to the nested name. The test drops its old import, imports `SimpleHideCellLayout`, and casts to `SimpleHideCellLayout.LayoutParams`. `SimpleHideAppsView` is being tidied in the same way: its dollar-named runnables become the named static nested classes `PageRebuild` and `EnableDownReset`. I still need to check whether anything else references the old type, whether the old class file should be deleted, and whether `SimpleHideCellLayout` overrides `generateLayoutParams` or `checkLayoutParams` in a way that needs the new type.

The test should pin down three things for the child at index 5 of a six-app view: width and height are both -1, and `toString` returns "(2, 1)".